In the shopping cart screen, tapping the "select all" checkbox only ever selects everything. Unchecking it leaves every item still selected, and the list does not refresh to show the new state. Also, clearing the cart data can crash if the group list was never created.

Right now the click listener on check_shoppingcar_all always calls selectAll(), whatever the checkbox's new state is. A user who unchecks it expects every product to be deselected, but nothing reverses. There is already a resetAllToUnSelected() routine, so I'll branch on isChecked(): select all when it is checked, reset when it is not. Both routines probably only change the model and selectedProducts, so I also call notifyDataSetChanged() on the adapter. That call is guarded on adapter being non-null, because the checkbox can be tapped before the list has loaded.

Separately, clear() calls groupRenderModelList.clear() directly. If clear() runs before that list is ever assigned, it throws a NullPointerException, so I guard that call with a null check. selectedProducts is cleared as before, without a guard. A test should toggle the checkbox twice and assert that every item ends up unselected and that the list updates. It should also call clear() on a fresh activity without crashing.